The chapter test in StageTest hides its calls to the shared emulator helpers behind two private one-line wrappers, fightTo and readLines, that only forward to Emu with the test's play instance. The other helpers (frames, settle) are called on Emu directly, so the test reads unevenly. The test should call Emu directly throughout, and its behaviour should stay exactly as it is.

StageTest has two private methods, fightTo(int exp) and readLines(). Each one only passes the play field through to Emu.fightTo(play, exp) or Emu.readLines(play). The chapter test uses them several times: fighting to 60, 140 and 340 exp, and reading the boss lines before and after the fight. Right next to those calls it also uses Emu.frames and Emu.settle(play) directly. So one test mixes two styles. A reader has to check the wrappers to confirm they add no logic, and they add none. The wrappers save only the play argument, which costs more than it gives. Making the other calls go through wrappers too would only add more of this thin layer.

I'll delete both private methods and replace every call site with the direct Emu call, passing play explicitly. The arguments stay the same: 60, 140 and 340, plus both readLines spots. Ordering and assertions stay exactly as they are, so the test checks the same things: stageExp reaching 60, subStage moving 1, then 2, then back to 0, the boss flags, and the text state. Nothing outside this file needs to change. I should still confirm that no other test method in the class used the removed wrappers, because that would break compilation. The test passing as before is the proof that behaviour did not change.